When the WeChat share result reports an error text that contains a single quote, the javascript: callback sent to the page breaks, because the quote ends the JS string early. The page should get onShared with the full text intact inside its string argument, so the callback still runs.

Right now the share-result handler in WebViewActivity builds a javascript: URL of the form window.Methods.onShared('shareType=...&username=...') and pastes errStr straight into the single-quoted literal. An apostrophe such as "can't share" ends the string early, so the callback fails to parse and the page never hears the result. A backslash in the text could also mangle what follows. A percent sign is a subtler problem: javascript: addresses are percent-decoded before they run, so a stray % would be read as an escape sequence. I want to escape backslashes first, then single quotes, then turn % into %25. String.valueOf keeps a null errStr from throwing. It produces "null" just as the current append does.

I don't want to URL-encode the whole value. That would change what the page receives for ordinary text, and the existing test expects the plain "weixin". The username part probably deserves the same treatment, but I'll check that separately. In ShareJobsTest I'll broadcast an errStr of "can't share" and assert that the loaded URL contains can\'t share inside the quotes, with username=guest still appended.